Assigning a proxy owner to a data instance through the owner-role setters misbehaves when the element already has a different owner or role. If a real owner currently holds the element in another parent role, it is not properly taken out of that owner's collection, so it can end up listed under two parents. Separately, replacing one proxy owner with another records the old owner as null for undo, so undo cannot bring the earlier proxy back. Setting a proxy owner should cleanly detach the element from whatever role it occupies now, and undo should restore the previous proxy owner.

The proxy overloads on MMcDataInstanceImpl, such as the ones for the sub-element owner, the support-data parameter-instance owner and the support-data variable-instance owner, share one shape. They compare the owner held in their own role, or null if another role is current, against the incoming proxy. If they differ and _mdfElementOwner is an MDFObjectImpl, they call the typed setter for their own role with null. They then log undo with null as the old value, call mdfSetElementOwner with the proxy and write the change log.

The typed-null call assumes the real owner holds the element in this setter's role, and that is not always true. _mdfElementOwner is shared across every owner role. A real owner could hold the element as, say, a support-data variable instance while I am setting a sub-element-owner proxy. Calling setMcDataInstanceSubElementOwner1157684141(null) then clears the wrong relation or does nothing useful, and the old owner's collection probably keeps a stale entry. The undo entry is also wrong when this role already holds a proxy. A proxy is not an MDFObjectImpl, so nothing is detached, yet the log says the old value was null, and undo would drop the earlier proxy instead of restoring it.

My plan is to branch on isCurrentParentRole for the role at hand. If it is current, the typed setter with null is still right: it detaches the real owner, updates the opposite side and logs its own undo. If another role is current, I call mdfRemoveArtifactFromCurrentParentRole(), which is meant to pull the element out of whatever role it sits in. I also considered calling the typed setter of the other role directly. That would need a dispatch over every owner role in each class, and the generic removal already covers it.

For undo, the old value becomes _mdfElementOwner when this role is current, and null otherwise. This is evaluated after the detach step. So for a real owner it probably reads as null, because the typed setter or the generic removal has already cleared it and logged that step. For a proxy owner held in this role, nothing was detached, so the proxy itself is logged and undo replays it through the same proxy set method. I should confirm that mdfRemoveArtifactFromCurrentParentRole logs its own undo and clears _mdfElementOwner. If it does not, the other-role case would lose information on undo. The comment on the variable-instance overload that says undo always records null must be rewritten to match.

The same pattern sits in the proxy setters of other impl classes. These include MRoleBasedDataAssignmentImpl, MInterruptProduceHWPortARRefImpl and MSecureComPropsARRefImpl, and probably more. Each needs the identical edit using its own relation-info constant, and I should check for places that only change the detach step but leave the old null undo value. Edge cases to keep in mind: setting the same proxy again stays a no-op because of the existing inequality check, and an element with no owner skips detaching entirely.

Tests should pin down three cases. First, an element owned by a real owner in one role, then given a proxy owner in a different role, must no longer appear in the first owner's collection, and undo must put it back. Second, moving from proxy A to proxy B in the same role and then undoing must leave A as the owner, not null. Third, moving from a real owner in the same role to a proxy must still detach the owner and undo cleanly, as it did before.